The per-placement configuration class is called AdConfig2, and that name says nothing about what it holds. The trailing "2" hints at a second, parallel config that readers then go looking for. The class describes one ad placement: its id, its common settings, its pool/waterfall and its load-strategy settings. Code that holds or passes it, such as StrategyLoader, the waterfall controller, the load strategies and the express ad view, is harder to follow than it needs to be. The type should carry a name that matches what it models, with no change in behaviour.

StrategyLoader keeps an AdConfig2 as both `config` and `adConfig`, takes one in its constructor and in setConfig, and caches an AdConfig2.PoolConfig as `waterfallResult`. When no result is cached yet, it builds a fresh PoolConfig from `config.placementId` and `config.common` before loading. The nested types PoolConfig, WaterfallItem, LoadStrategyConfig and PreemptionConfig, plus the static factory `create`, all hang off the same class, so every call site spells the awkward name. I want to rename the class to PlacementConfig, because it is the configuration of a single placement.

I am doing a straight rename and not adding an alias or a wrapper subclass. Keeping AdConfig2 next to the new name would leave two spellings in use, which is the confusion I am trying to remove. The nested type names stay as they are, since they already read well once qualified. The rename has to reach every place that names the class: StrategyLoader's fields, constructor, setConfig, getWaterfallResult and the PoolConfig construction in the load path. It also has to reach StrategyCache.resolveWaterfall, AdLoadParams, AdWaterfallController, ExpressAdLoader.toExpressAd, ExpressAdView.initAdConfig, and the AdLoadStrategy, HigherCpmLoadStrategy and PreemptionLoadStrategy signatures. The class file itself moves too. Other users probably exist, so I will search the whole project, including reflection, string references and keep rules, before I call it done.

Behaviour must not change. The timeout handling in setConfig, the lazy refreshWaterfall in getWaterfallResult, and the clearing of the waterfall before a server-bid load all stay as they are. A clean compile is the main check. The existing loader and waterfall tests should pass unmodified apart from the type names.